Several test classes each save the JVM default Locale before every test and put it back afterwards, and one test wraps its assertion in its own try/finally for the same purpose. This copied boilerplate clutters the tests. Restoring the locale should be handled once, centrally, so individual tests can stay simple.

Right now ProfileTest keeps a locale field. Its @Before method reads Locale.getDefault() before calling TestSettings.reset("", "", "1", ""), and an @After restoreLocale method calls Locale.setDefault with the saved value. FirstRunTest and HomeTest do the same thing, and RoomScreenTest's roomTitleShowsInTheSavedLanguage uses a try/finally around its French title assertion. The guard exists because launching activities with a saved language changes the process default Locale, and that change would leak into later tests.

I want this guarantee kept in one place rather than copied into each class. The natural place is probably the shared reset path that every @Before already calls, so I still need to confirm that the restore really happens there before I drop the per-class copies. Once it does, I remove the field, the @After method, and the now unused Locale and After imports. A test that changes the language and is followed by one that assumes the default locale would show whether the shared restore works.